In the live playback fragment, the field holding the ChannelNavigator is called channelManager. The project also has a separate ChannelManager singleton, which handles the channel cache, so readers keep mixing the two up. Nearby classes have the same problem: fields named bookPresenter and serviceHelper hold a BookTipWindow and a RequestManager. I want each of these fields named after the type it actually holds, so the code reads honestly. Playback, channel switching, look-back, time-shift and reporting must behave exactly as they do today.

The fragment keeps one ChannelNavigator instance in a field named channelManager, created when the views are set up, and uses it throughout. It plays the initial channel and stores the result in channelSelectable. It does adjacent, next and previous switching, where isTopSwitch2 decides whether "next" and "previous" are swapped. It replays the current channel when leaving look-back (event 108) or time-shift (event 107). It also plays by id, number or name from action extras, passes the current channel to the menu and channel list sub-fragments, handles favourite removal, feeds channel names into the UMHelper reports, and resets on teardown.

The problem is the name, not the behaviour. "channelManager" suggests the ChannelManager singleton, which is a different class; MainActivity calls ChannelManager.getInstance().clearCache(). Anyone reading this fragment could reasonably assume the field is that singleton and reason wrongly about cache or state ownership. The same mismatch shows up elsewhere. BookVodActivity stores a BookTipWindow in bookPresenter, and MainActivity stores a RequestManager in serviceHelper. I'll fix all three together so the convention stays consistent.

I could instead rename the ChannelNavigator type to match the field. That collides with the existing ChannelManager class, and it would mean touching far more code. Adding a clarifying comment leaves the trap in place. Renaming the field to channelNavigator is the smallest change that removes the ambiguity, and it keeps every call site's meaning visible. I'll leave the other fields in the fragment alone, because that goes beyond the confusion being fixed.

The rename has to be complete and purely mechanical. Every null guard has to keep exactly the same shape: getCurrentChannel returning null, the early returns in changeChannelNext, changeChannelPrev and handleAction, and the null checks around setCurrentChannel and the report calls. The ternaries that fall back to an empty string for UMHelper.reportTimeBackIn, reportTimeShiftIn and reportTimeShiftAction must stay intact. Other things also stay as they are: the ordering in the look-back handler, where the channel is set before reporting and switchMode comes last, and the unguarded calls such as playChannel and the final reset. Comments that mention the old field name need updating, as in the onNewIntent comment in BookVodActivity and the onDestroy comment in MainActivity. Otherwise they would point at something that no longer exists.

The field is private, so the compiler will catch any missed reference within each class. What the compiler won't catch is anything that looks up fields by their string name, such as reflection, serialization or keep rules. That probably doesn't exist for these fields, but it still needs a quick search before I call the rename safe. Layout files and other classes can't reach these private fields directly, so I don't expect ripple effects beyond the three files.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A build confirms the references. A short manual or instrumented pass should cover the main paths: launching into the initial channel, next and previous with both isTopSwitch2 values, entering and leaving look-back and time-shift, playing by id, number or name, and destroying MainActivity followed by a key event. The reported channel names should match what was reported before, and the null-guarded paths should still return early without crashing.